The Edit command on the Beans view has no automated coverage. Nothing checks that the wizard opens filled in from the XML, for a plain bean, a factory bean or a single property, or that Finish writes the result back in place rather than appending a new bean. Nothing checks the fault cases either. These are a bean that has vanished from the file, and a selection that moves from a bean to one of its properties. The configs also use the Spring DOCTYPE, and the test helper that reads the saved file must be able to parse them.

The bean wizard tests already drive the new-bean and new-property flows through the `Drive` helpers. The Edit flow has no test at all. Before adding one, I need `Drive.read` to cope with the configs I want to use. It parses the saved file with a default `DocumentBuilder`. Once the file declares the Spring DOCTYPE with the relative system id "spring-beans.dtd", that parser probably tries to load the DTD next to the file and fails, because the test project doesn't carry it. I give the builder an entity resolver that returns an empty `InputSource`. That is standard JAXP and covers any external entity. A parser-specific feature that turns off external DTD loading would be less portable. With an empty DTD the parser applies no attribute defaults, so any default-looking attributes in the output have to come from the wizard itself.

A shared `DTD` prefix with a "helper" bean gives the edited beans something to reference. The first test, `editBean`, runs `EditBeanAction` on a bean taken from the Beans view. That bean has singleton="false", lazy-init="true", an init-method, one constructor-arg and two properties, one by value and one by `ref local`. The test checks what the page shows: the class text, the "Default" button selected, the Singleton box unchecked, the Lazy init combo reading "true", the property rows rendered through a small `rows` helper, and one argument row. It then changes the init method to "close" and finishes. A second run on the factory bean checks the factory-bean combo and the factory-method text.

The key assertion is the order of bean ids afterwards: helper, edited, made. That order proves the bean is replaced in place and not removed and appended. I also pin the full compacted element. It is the rewritten attribute set, including abstract, autowire and dependency-check. The value attribute now becomes a nested value element, and `ref local` is preserved.

`editProperty` covers the property page through a helper that picks the child of a `BeanNode` by name and runs the action. A value property shows "value" in the Spring type combo and its text. A ref attribute shows "ref" and the reference name. The map case has a nested step. The test selects the entry row and presses the second list button, probably Edit. In the entry dialog it reads the visible texts k and v and changes v to w. The expected children show value attributes becoming value elements, `ref=` becoming `<ref bean=.../>`, and the map entry keeping attribute form with the new value.

`editFaults` pins two edge cases. The first: a bean is selected, then its property, and the action must open the property wizard. I check that by the page title `Messages.EditBeanAction_wizard_Edit_Property`. The second: the file is overwritten without the bean, and running Edit on the stale node must first show a warning. The wizard that follows must keep Finish disabled even after the id is typed back in, so nothing gets written against a missing element.

This file needs new imports for `Arrays`, `Button`, `Combo` and `EditBeanAction`. `ByteArrayInputStream` and `IDialogConstants` are used too. Helpers such as `inBeansView`, `field`, `table`, `listButton`, `compact`, `children` and `enabled` are probably in `Drive` already, but I still need to check whether each one exists with the signature these tests assume.